The main-screen job tests check what a signed-in user can reach from the drawer and tabs, but none of them covers signing out. Signing out is a main-screen job like the others. Without a test, nothing confirms that confirming "log out" from the drawer takes the user back to the intro screen and drops the stored session. Robolectric leaves ANDROID_ID empty, and the sign-out request sends it. Because of that, only one profile test sets it up by hand today. Every run of the app under test should behave like a real device.

The main-screen tests drive the app through AppRunner against the stub server. They cover the drawer items and tabs each role sees, but not the log-out item. Sign-out sends the device's ANDROID_ID, and Robolectric leaves that empty. So far only `aCustomServerIsEnteredChosenAndThenUsed` in the profile tests works around this, by writing ANDROID_ID into Settings.Secure before it starts. A new sign-out test here would need the same workaround. Repeating it in every test that might sign out is fragile.

I'd rather have AppRunner play a real device. In its init, I'll put a fixed ANDROID_ID into Settings.Secure through the application's content resolver. Then the workaround and its `Settings` import can come out of the profile test, and any runner-based test gets the ID without thinking about it. I'll also note this in AppRunner's doc comment. Setting it in a shared test rule was the other option, but the runner is what every app-level test already builds, so it's the natural home.

The test signs a lender in from the launcher. It fires `nav_log_out` on the drawer's NavigationView menu, then presses the positive button of the latest dialog, which I expect to be an AppCompat AlertDialog since sign-out asks for confirmation. Then it lets the app settle. It should pin down two outcomes. First, the current activity is IntroActivity. Second, `AuthSession.hasSessionToken()` is false, so we know the token was really cleared and not just that a screen changed. If the confirmation dialog turns out to be a framework dialog and not an AppCompat one, the cast will fail loudly, which is acceptable.